The injection factories, DiscoveryModel_Factory among them, are built on a home-grown DaggerProvider and Provider from the unnamed package, not on Dagger's own factory contract and the standard javax.inject.Provider. They should use the standard types so they fit the rest of Dagger's wiring.

Today DiscoveryModel_Factory implements unnamed.DaggerProvider<DiscoveryModel>. Its fields, such as loadMoreStatusProvider, utilityProvider and userListProvider, are typed as unnamed.Provider. That ties every factory to local copies of types Dagger already ships. Code that expects dagger.internal.Factory or javax.inject.Provider probably can't accept these factories without an adapter. The same pattern runs across the other factories: the config, context, keyboard state, permission, chats, presenter and view-model factories.

I'll switch the class to implement dagger.internal.Factory and retype the provider fields to javax.inject.Provider. The get() logic that builds DiscoveryModel and fills it through DiscoveryModel_MembersInjector stays as it is. I'm not keeping the unnamed types as thin aliases, because that would leave two parallel hierarchies. The factories that call unnamed.Preconditions need to move to dagger.internal.Preconditions as well. Whoever supplies these providers, probably the generated component, still needs a look so it passes javax.inject.Provider instances. A compile of the whole module is the main check. A small test should confirm that get() still returns a fresh DiscoveryModel with its fields set.